On Android versions before 13 (TIRAMISU), the dynamically registered broadcast receiver in the product view screen and many similar screens is registered with no restriction, so any app can send it broadcasts. Those receivers should accept only broadcasts from this app, as they already do on Android 13 and later.

Right now the registration code branches on SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to any sender. The flag doesn't exist on older APIs, so that branch needs another way to limit who can send. The overload that takes a broadcast permission and a Handler works on every API level. I'll pass a signature-level permission that the app defines, through a shared constant in CommonGlobal, plus a null handler, and the shared constant keeps every screen using the same permission. I'm not adding my own checks inside onReceive, because the system already enforces the permission.

ProductViewActivity needs the CommonGlobal import, and the same edit applies to every activity and fragment with this pattern, including the ones that go through getActivity() or this. The permission probably has to be declared and also requested in the manifest, and I still need to check that. Otherwise the app's own broadcasts would stop arriving. The senders also probably need to pass the same permission or target the package, so that also needs a look. A test should confirm that on a pre-13 device the screen still gets the app's own broadcasts and ignores ones sent from another package.